On the change-phone-number screen, the two "get code" buttons (one for the current number, one for the new number) share one countdown timer reference. When both are tapped, or one is tapped again, earlier countdowns keep running and can fight over the button labels. Timers also keep ticking after the screen closes. Each button should run exactly one countdown of its own. A fresh tap should restart that button's countdown cleanly, and leaving the screen should stop any countdown still running.

Right now both the nTvGetCode1 and nTvGetCode2 branches build a new ResendCodeTimer (60000 ms, 1000 ms ticks) and assign it to the single countDownTimer field. The old timer is never cancelled. Tapping the first button and then the second overwrites the reference to the first timer, and that timer keeps running on mTvGetCode1 with no way to stop it. Tapping the same button twice leaves two timers updating one TextView. Nothing cancels any timer in onDestroy, so the ticks probably keep touching views of a finished activity.

I'll give the new-phone button its own field, newPhoneTimer. Before either button creates a timer, it cancels its own previous one through a small null-safe helper, stopCountDown, and then replaces the reference. I could disable the button while it counts down instead, but that depends on how ResendCodeTimer handles the view, which I'd still need to check. Cancel-and-replace is local and also covers repeated taps. In onDestroy I cancel both timers before calling super.onDestroy(). The null check matters because either timer may never have been created. The new-phone branch still cancels and restarts only after the phone number is validated, so an invalid number leaves any running countdown alone.

A test should check three things. Tapping each button gives independent countdowns. Re-tapping a button leaves only one active timer on it. Destroying the activity cancels both timers. It's also worth checking whether cancelling ResendCodeTimer partway resets the button text, since the restart depends on that.